Choosing "Welcome pack" from the client's More menu opens the menu screen but never shows the welcome pack PDF, because nothing is displayed. Clients who have a welcome pack on their account should land directly on that document when they tap the entry.

Right now the WelcomePack branch in MenuActivity calls navController.navigateTo on PDFViewFragment through Extensions. That only works if a graph is already set on the controller. The existing comment admits this. The other menu options appear to set their start destination and then call setGraph. When the activity is launched fresh for the welcome pack, there is probably no graph yet, so the navigation does nothing useful and the PDF never appears. I'll follow the same pattern as the other options. I set PDFViewFragment as the start destination on navGraph, then call navController.setGraph with the bundle holding docUrl, title and navigateFrom "clientMenuScreen". This bundle becomes the start arguments.

The null guard on currentUser and welcome_pack stays. Without a user or a welcome pack, still nothing happens. The comment needs trimming to say just that. A test should give the client user a welcome_pack URL and tap "Welcome pack" in the More menu. It should then assert that PDFViewFragment is shown and that its docUrl argument equals that URL.